When I take a photo while adding a packet, the picture does not reach the packet: the result screen does not find the image I just captured, and stray empty image files may pile up. The camera should save into the same file the screen later reads.

Right now the camera launch first checks that `file` is not null. It then ignores `file` and calls `createImageFile()` again to build the content URI it passes as `EXTRA_OUTPUT`. So the camera app writes into a second, freshly created file, while `file` stays empty. Whatever handles `REQCAM` in the result callback probably reads `file`, so it sees nothing. Each launch probably also leaves another unused file behind. The fix is to hand `file` itself to `FileProvider.getUriForFile` with the same "com.galvatro.ltl.provider" authority.

I could instead reassign `file` from a second `createImageFile()` call. But `file` already exists and has passed the null check, so reusing it is simpler and leaves one source of truth. Once the call that throws `IOException` is gone, the try/catch has nothing left to catch, so it goes too.

I still need to confirm that `file` sits in a directory covered by the provider's path configuration. If it does not, `getUriForFile` throws at runtime. I also need to check how `file` gets set before this point.

A test should check two things after a capture. The bytes should land in the file referenced by `file`, and that file should be what the result handler uses. It should also check that no extra image file is created.